The Explore tab lets a user see and change the postcode they ship to. It shows a zip pill, and tapping it opens a bottom sheet where a new code can be entered. No test covers this flow from start to finish. A regression could let a malformed postcode through, fail to save the new code on the user's account, or leave the app's cached zip out of date, and nobody would notice. I want a test that walks a German user through changing their postcode. It should check that the format is validated, that the new code is saved on the server and locally, and that the sheet closes afterwards.

Right now MoreFragmentsATest has tests for individual screens, such as the label guide that gets dismissed and stored in the wine list preferences. None of them touch the Explore tab's ship-to postcode. The flow runs through MainActivity's tab layout, the GarvoDexFragment in the pager, the zip_code pill, InputZipCodeBottomSheetDialogFragment, the user settings API and MainApplication.getUserZip(). That is a lot of moving parts and none of them has coverage, so a new end-to-end test in this class is a good fit.

Setup has to look the way the app really leaves things. I sign in as a guest and drain queued jobs. Then I set pref_key_country to "de" and save an address holding zip 10115 and country "de". I save it by calling updateUserSettings through ApiClient and passing the response body to CheckoutUtils.saveUser, because that is the path the app itself takes. I could write the local user state by hand, but that might skip whatever saveUser derives, such as the zip that getUserZip reads. Going through the real API plus saveUser is closer to reality. I need new imports for JsonParser, CheckoutUtils, MainActivity, MainApplication, GarvoDexFragment, ActivityController and TextView.

I start MainActivity with an ActivityController rather than a plain setup(), so that I can pause, stop and destroy it at the end. I select tab index 1 and fetch the fragment with pagerAdapter.getFragment(1). The pill only shows once the country's address format has loaded, so I wait until zip_code is VISIBLE instead of reading it right away. Then I check that it reads "10115". Clicking the pill and idling the main looper should add the sheet. I find it by scanning the support fragment manager's fragments inside await, because it may not be there on the first check.

The OK button is a timing trap. The sheet probably wires its click listener only after the postcode format has loaded, so clicking too early would do nothing and the test would pass or fail for the wrong reason. I therefore wait until R.id.ok hasOnClickListeners() before I touch it. For the invalid case I enter "8033", four digits, and expect zipInputLayout's error to equal R.string.error_required_format formatted with "XXXXX". That pins down both the rejection and the wording of the message. The valid case uses "80331".

After I submit, there are three things to pin down. First, the server-side user record at users/userId has an address whose zip is "80331". Second, MainApplication.getUserZip() returns "80331". Third, the sheet is no longer added. Each is polled with await, since the save and the dismissal are asynchronous. Checking only the local cache would miss a case where the request is never sent. Checking only the server would miss a stale local zip.

Cleanup matters because the main screen loads its other tabs in the background, and that work could spill into later tests' screens. So I call awaitQueuedJobs() before tearing the controller down with pause, stop and destroy. The sheet field zipInputLayout and the activity fields tabLayout and pagerAdapter need to be reachable from the test. I should confirm their visibility allows that from this package.